The mini browser gives no indication that a page is still loading once navigation starts. Users cannot tell whether a link did anything until the page finishes. The browser should show a determinate progress indicator that follows the WebView's load progress while a page loads.

The browser test in MiniAppsTest currently loads example.com, marks the WebView as able to go back, fires onPageFinished and checks that the new URL text appears. Nothing in it covers the loading phase. That matches the UI, which probably shows no feedback between onPageStarted and onPageFinished. I want the compose side to track loading state from the WebViewClient and progress from the WebChromeClient, and to render a determinate bar while loading. A determinate bar is better than a spinner because onProgressChanged already gives a 0 to 100 value. The app code needs a WebChromeClient set on the WebView, which the test reaches through shadowOf(first).webChromeClient. The indicator also has to expose ProgressBarRangeInfo semantics.

The test should fire onPageStarted, then onProgressChanged with 40, and assert that a node exists with ProgressBarRangeInfo(0.4f, 0f..1f). That pins both the scaling from 0–100 to 0–1 and the range. I'll keep the later finish and back checks unchanged. Checking that the bar goes away after onPageFinished still needs a look.